When a schedule update (scheduling or unscheduling) names a ticket ID that is not in the local database, the app crashes with a null pointer. The update should skip the missing tickets and still handle the ones that exist locally, so scheduling changes for other tickets are kept.

Two loops in SchedulerModel go over ticketScheduleVo.ticketIds and call database.getTicket for each ID. Both then call a setter on the result right away. One loop clears dateScheduled to an empty string and collects the tickets in a list. The other sets the scheduled date with time and offset and calls saveTicket, which refreshes the upcoming tickets list. getTicket probably returns null when the ticket is not stored locally. That can happen if it was never synced or has been removed. In that case setDateScheduled throws and the remaining IDs are never handled.

I'll guard each lookup with a null check and continue. That skips only the missing ticket and keeps the rest of the batch. I could fetch the missing ticket from the server instead, but that is a bigger change, and I don't see a need for it. Tests should cover a batch that mixes known and unknown IDs, for both paths. The known tickets should still be updated and saved, and nothing should throw.